The session accessor that returns the caller's organisation ID is called `getSessionOrgId2`. The trailing "2" tells nobody what it means and makes every call site look like a stopgap. Rename it across the codebase to `getSessionOrgId` so the API reads cleanly. Behaviour must not change.

The method on SecAppServerThread returns the org ID taken from the current userId, or null if there is no userId. Callers use it in several ways. UserRoleDao, UserGroupDao and TrustedCAManager fall back to it when the request carries no orgId. ScheduleDao and MailConfigService use it to stamp records they update. SecAppServerThread's own response logging reads it too. The "2" suffix is the only issue. Nothing in the body is wrong, so this is a pure rename of the declaration and every caller, including the two fallback spots in UserRoleDao, where the logic stays exactly as it is.

I am doing a straight rename, not keeping a deprecated alias, so no stale name remains for new code to copy. This needs care in one respect. If some other class already declares a `getSessionOrgId`, the two could clash or an overload could resolve differently. I still need to check for that before renaming. The MailConfigService context object also exposes the method, so that class probably needs renaming too. A compile of the whole project is the real test. Beyond that, the existing tests that cover the orgId fallback should pass unchanged.